The code sizes new maps and lists through several separate helpers: `CollectionSizer.sizeOrDefault`, `CollectionSizeUtils.sizeOrDefault` and `CollectionSizeUtils.collectionSizeOrDefault`. All of them do the same job, a collection's size or a fallback of 10. The duplication makes the code harder to read and keep in step. All callers should use the Kotlin standard library's `collectionSizeOrDefault` in `CollectionsKt` instead.

In this class, two spots size a `LinkedHashMap`. One is the nav-link map built from `links`, and the other is the map built from the NCX `navPoint` nodes. Each passes `CollectionSizer.sizeOrDefault(x, 10)` to `MapUtils.mapCapacity` and then raises the result to at least 16. Other classes do the same with `CollectionSizeUtils` under two different method names. These helpers mirror `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and the default otherwise. I'll point every call at the stdlib function and keep the default of 10 and the floor of 16. Sizing and iteration then stay as they are, and only the name of the size lookup changes. I could merge everything into one of the local helpers, but that still leaves a private copy of a function the runtime already ships.

Here I add the `kotlin.collections.CollectionsKt` import and swap both calls. The other classes need the same edit. After that, the local helpers probably have no callers left and can be deleted, but a project-wide search should confirm this first. A test should pin down that Collection inputs use their real size and that other Iterables fall back to 10. It should also check that the map capacity never drops below 16 for empty or small nav lists.